Every server address the app talks to is written directly into the code, so there is no way to point it at another server, such as a test server, without editing source. I want each address to be overridable at launch through the Java system property "melneren.server", keeping today's addresses when it is unset. The intro screen's fallback to the backup server must keep working.

In IntroActivity, webAddress starts as the primary address. On WEB_RECV_FAIL it checks whether webAddress still equals the literal primary string. If so, it switches to the backup and calls requestWebAddress again. Other places build Retrofit clients from literal base URLs too: two in AppCore, the PG card call in ModelWebRestServer, and the withdraw client in CashPointRequestFragment. I'll add a small AppDefine.serverAddress(default) helper that returns System.getProperty("melneren.server", default), and wrap every literal with it. That keeps each default beside its call site and avoids a separate config layer.

The fallback check needs care. Once the property is set, primary and backup both resolve to the same override. The old test, equality with the literal primary, would then never match, so the switch would silently stop. I'll flip it to "not yet equal to the resolved backup". Without the property, the app moves to the backup once and then stops. With the property, webAddress already equals the resolved backup, so it does not retry the same host in a loop. A test should pin down both cases. It should also check that every call site uses the override when the property is present.